The generated wiring for the settings presenter disagrees on what a "provider" is. The presenter factory takes `app.push2.Provider`, other generated settings classes take `app.di2.Provider`, and the members injector has its own copy. Providers pass between these classes by position, so the types have to match exactly for the graph to compile and wire up. I want every one of them to use the standard `javax.inject.Provider`. The slot currently typed to `CupisAutoReplenishmentFeature` should accept the `settingsfactory.SettingsPresenterFactory` type that the graph supplies there. The order and names of all existing parameters stay as they are.

Right now `SettingsPresenterFactory` imports `app.push2.Provider` and types all fifteen of its inputs with it. It keeps them as private final fields and exposes them through a public constructor and a static `create`. The last input, `cupisAutoReplenishmentFeature`, is declared as `Provider<CupisAutoReplenishmentFeature>`, imported from `cupis`. The class comments say two things that matter here. The parameter order must stay identical between `create` and `SettingsPresenterMembersInjector`'s constructor, because callers pass providers by position. And nothing is resolved until `get()`.

The problem is that the same positional list is typed against different provider interfaces in different places. Those are `app.push2.Provider` here and in the members injector, and `app.di2.Provider` in at least two other generated classes. Since callers hand the same provider objects along positionally, any mismatch in the interface means the arguments don't line up as a type, even when the order is right. The cure is to pick one provider type for the whole settings graph. `javax.inject.Provider` is the natural choice because it is the standard one the DI framework already understands.

I considered keeping the project-local provider interfaces and adding small adapters between them. I decided against it. It would mean wrapping every one of fifteen providers at each boundary. It would keep three near-identical interfaces alive. And it would still leave each generated file free to drift again. A single import swap in each file is smaller and removes the root of the inconsistency.

The awkward part is the `cupisAutoReplenishmentFeature` slot. It now has to carry `settingsfactory.SettingsPresenterFactory`. That simple name collides with the class I'm editing, so inside this file a bare `SettingsPresenterFactory` would mean the factory itself. I therefore spell it fully qualified in three places: the field, the constructor and `create`. I do the same in `SettingsPresenterMembersInjector` so the two signatures stay identical. Once that is done, the `cupis.CupisAutoReplenishmentFeature` import is unused and goes away. The field and parameter name `cupisAutoReplenishmentFeature` stays, and so does its position as the last argument. Keeping both avoids disturbing callers. It is unclear why this slot carries a type with this name. Before relying on it, I still need to confirm that whatever consumes `cupisAutoReplenishmentFeature.get()` expects that type.

Beyond the two classes whose signatures must agree, the other generated settings files that import `app.di2.Provider` need the same switch to `javax.inject.Provider`. Any component or module code that builds these providers probably needs a look too, so that it produces `javax.inject.Provider` instances rather than the old interfaces. I also need to check `SettingsPresenter` itself: its constructor or injected field for this dependency has to match the new slot type. Otherwise `get()` and `injectMembers` won't compile.

A test should pin down a few things. The first is that `SettingsPresenterFactory.create` and the `SettingsPresenterMembersInjector` constructor accept the same fifteen `javax.inject.Provider` arguments in the same order. The second is that `get()` returns a presenter built from those providers. The third is the lazy behaviour the comments promise. Counting calls on each provider should show that none is called during `create` or construction, and that each is called when `get()` runs. For the members injector, each should be called on every `injectMembers`. I also want one check that the value from the last provider reaches the presenter, since that is the slot whose type changes.